On the post details screen, pulling up to load more reviews does not work as it should: when more pages exist it stops instead of loading them. Also, after submitting a comment on a type 5 post, the market comment box keeps its text instead of being cleared.

In onRefreshLoadMore, the handler calls loadNextPage only when presenter.hasMore() is false and calls finishRefresh when it is true. That is inverted. When pages remain, the indicator ends and nothing loads. On the last page, it asks for another page that does not exist. The comment above the branch already says the else branch is meant to end the indicator, so flipping the condition to test hasMore() directly is all that is needed. The next page's onFinish probably ends the indicator in the other branch. That is worth checking, so the spinner cannot get stuck.

In submitSuccess, only type 4 clears marketReviewEdit, and every other type clears reviewEdit. Type 5 posts probably use the market editor too, so their submitted text stays put. Extending the check to cover 5 fixes this and leaves every other type as it is. I should check where the market editor is shown, to confirm it is used for types 4 and 5. Tests should cover three things: load-more fetches when more pages exist, load-more stops when none remain, and type 5 clears the market field after submit.